The rich media detail screen no longer fits the app's current building blocks. It still uses the old feed view model, the old rich media adapter and its tag listener, the old tag-friend dialog, the old global user config, the old comment video screen, and the old DAO and tracking fields from the base activity. None of these match what the rest of the app now provides, so the screen cannot build. The screen should build again and behave as before: load the post from the local database, fetch it only when nothing is stored, handle follows and tags, and log open and close events.

Today the activity gets a NewfeedViewModel and hands it dataRepository, cardDao, followDao, actionRepository and the activity itself. It observes getNewfeed() before starting LoadPostTask. That task reads cardDao.getCardById(postId) and calls fetchCard only when the read returns null. Follow and unfollow insert an InsertFollow through followDao and queue an action with cardDao.addAction(2, "", temporaryId). Open and close events go through a tracking field, and the user id comes from AppConfig. The surrounding code has moved to other classes and signatures: view models, adapters, dialogs, session holder, the base activity's injected fields and the tracking module. The activity is one of the places left behind, alongside other screens getting similar updates.

I plan to repoint each dependency to its current equivalent and keep the screen's flow. I could instead write thin wrappers that keep the old names alive, but that hides the split between repository, pool module and data store that the base activity now probably exposes. It would also leave two ways to do the same thing, so I migrate directly. The view model becomes PostDetailViewModel, wired with setRepository, setPoolModule, setDataRepository(dataStore), setAppPreferences(userSession) and setContext. DB reads and the queued action move to poolModule, and the follow insert moves to dataStore.insertFollow. The fetch call becomes loadDetailsCard, and the user id comes from SessionManager4.

The main behavioural change is the live data. getNewfeedLiveData delivers a resource wrapper rather than the card itself. A loading or failed emission would carry no data, and passing that straight into onNewfeedLoaded would hand it a null card. So the observer unwraps the resource and calls onNewfeedLoaded only when getData() is non-null. The observer still has to be registered before LoadPostTask runs, so that a fetch triggered by an empty DB result reaches it. I keep that order and update the comment.

The tracking calls now need more arguments. For open I pass Data.PageId.DETAIL_POST's page id, 0, System.currentTimeMillis() and empty strings after the existing postId, type "21" and source "3". Close gets the same page id plus placeholder values. trackingFollow now takes two more arguments, and I pass false and "". I still need to check what those extra parameters mean in the tracking module, and whether zeros and empty strings are acceptable defaults there. The null checks stay, now on trackingModule.

Smaller renames follow. The adapter becomes MediaFeedAdapter and the activity implements its TagClickListener, so onTagClick becomes onTagClicked. The "tag_more" branch keeps dropping the first tagged friend before showing MoreFriendDialogFragment. CommentPlayVideoActivity now lives in the comment package and is launched with start2. The image detail launch uses DetailsImageActivity.start7. The helper built with (this, handler, width) is now NotSuitableContentDialog. That name is unclear for what was a size loader, so I need to confirm it still reports the width back through the handler. The insertion of an empty DataRichMedia at index 1 and the size check that guards it stay as they are.

Tests should cover several cases. A stored card is shown without any call to loadDetailsCard. A DB miss calls loadDetailsCard once, and the observer shows the card only when the resource carries data, ignoring emissions without it. A follow writes the row and queues action 2 with the same temporary id. Open and close events carry the DETAIL_POST page id. A "tag_more" click with fewer than the full extension data returns early without a dialog.